In HealthCodeActivity, the camera and storage permission check before scanning compares results against the bare number 0. That works, but readers have to know what 0 means. The check should say plainly that it means "granted," with no change in behaviour, so the scan flow stays easy to follow and hard to break.

Before opening the scanner, HealthCodeActivity calls ActivityCompat.checkSelfPermission for CAMERA and for READ_EXTERNAL_STORAGE. It goes to toScanActivity only when both results equal 0. If not, it takes the else branch. The logic is right, since 0 is the value Android uses for a granted permission. The problem is the literal: a reader must remember that, and a typo would not look wrong. I will compare against PackageManager.PERMISSION_GRANTED instead, which means adding the import. I could also flip the check to compare against PERMISSION_DENIED, but that would invert the branches and risk changing behaviour, so I'm not doing it.

This is part of a wider pass to replace magic literals with named values, for example Toast.LENGTH_LONG and the CameraActivity key constants elsewhere. Nothing should behave differently. A test should confirm that the scan opens only when both permissions are granted and that the else branch runs when either one is missing.